The datasheet screen's controller has fallen behind the rest of the catalog code. It still uses an older tab item type for the description list, an older setup hook name, and an older entry point for loading a furniture's configuration. So it no longer fits the current base controller, adapter and loader, and the controller factory cannot hand it out. Catalog navigation and the album screens need a working datasheet controller, built like the other controllers, that loads the configuration and builds the description tabs in the same order as before.

Today the controller builds the description list by pushing `FurnitureDescriptionAdapter.TabItem` entries into `controller.data.items`. Each entry gets a running `nbTab` counter. There is always a leading DIVIDER. ALBUM adds an album plus a divider only when the furniture has one. MORE_DETAILS adds DETAILS_MORE when `detailsCount() > 0`, adds FULL_DESC when there is a description or a collection, and always ends with a DIVIDER. DETAILS is added unconditionally, with no divider. The setup work lives in `doSetup()`, and `setFurnitureId` clears the data, stores the id and parametric information, and calls `ConfigurationLoader.loadConfiguration`.

The problem is that the surrounding code now speaks a different vocabulary. The album presenter contract's `DatasheetData` holds `items` as a list of `FurnitureDescViews`, so adding `TabItem` values there won't type-check. The base controller's lifecycle hook is probably `init()` now, judging by the override the other controllers need. The loader's entry point, taking the furniture id, an Optional parametric information, the subscription helper and two consumers, is what I should call `load`. I still need to check that its parameter order matches the call I make. Until these line up, the class can't be registered in `ControllerFactory` under the DATASHEET key, and that registration is what lets navigation create it like the settings, sender or album controllers.

I could keep the old names alive with a typealias for `TabItem`, a `doSetup` that forwards to `init`, or a `loadConfiguration` wrapper. That would leave two names for each concept, and that kind of drift is what broke this class in the first place. I'd rather rename at the call sites and keep the logic exactly as it is. Nothing in the tab-building `when`, the `hasPhoto` check or the `isAttached()` early path in setup needs to change in behaviour.

The edge cases are mostly about keeping behaviour the same. `nbTab` must still count in insertion order, so the documented example still gives DIVIDER 0, ALBUM 1, DIVIDER 2, DETAILS 3. An attached controller must still skip resetting the opening mode and ready flag in `init()`. A null parametric information must still become `Optional.absent()` through `fromNullable`. The loader stores its job under one subscription key, so a second `setFurnitureId` replaces a pending load instead of racing it. Errors must still go to `onError`, and results to `setConfiguration` on the main scheduler.

Alongside this, the factory gets its DATASHEET entry. The navigation contract now opens a furniture in 3D through `onFurnitureVisualizeClicked`, so the add-click listener calls that instead of `addFurniture`. I should search for any other callers of `TabItem`, `doSetup` or `loadConfiguration` that still need the new names. I also need to confirm that this controller actually satisfies the presenter interface the album screens expect: `data`, listener attach/detach, open and close album dispatch, and the 3D button check.

A test should pin the tab order and numbering for a catalog with ALBUM then DETAILS, both with and without an album. It should cover MORE_DETAILS with and without details or description, checking that its trailing divider is always there. It should check that the factory returns a datasheet controller for its key. And it should check that `setFurnitureId` clears previous items and flags before loading, with a loader failure reaching `onError`.